The WeChat cleaning screen still relies on a cleaning helper that sits in a generic shared package, apart from the app's own utilities. Other screens are being moved off such helpers. WeChatCleanActivity should get its cleaning work from a helper under the app's own util package, so the screen stays consistent with its neighbours and keeps working as the shared classes are reorganised.

Right now WeChatCleanActivity keeps a public cleanExecutor field typed as CleanLoader, imported from com.common. In onCreate it builds one by passing the activity itself, which implements CleanActionListener, right after findView and initAnim. Every other helper this activity imports already lives under com.belvino.batterysp.util, so CleanLoader is the odd one out. The short-video screen is getting a swap of its cache helper too, from com.toolkit.CacheData to com.util.FlashHelper, which suggests a wider reshuffle of these helper classes.

I'll point the import, the field type and the constructor call at CleanManager in com.belvino.batterysp.util, still passing this. That only compiles if CleanManager has a constructor taking this activity and every method the activity calls on cleanExecutor, so that still needs a look. Other classes that reach the public cleanExecutor field probably need the same update. A test should start the WeChat clean flow and check that scanning and cleaning callbacks still reach the activity.